Code that looks up views by ID has no shared place to get those IDs. The resource constants holder only lists a few raw drawable numbers, such as DRAWABLE_7F080173 = 2131231091. Bindings and screen code either reach into the generated resource class directly or repeat magic numbers. Each view ID used by the summary card, article, profile, row and detail layouts should be available by its layout name from that one holder. The values must stay in step with the real resource IDs, so a changed resource table cannot leave stale numbers behind.

Today this class holds only drawable constants, named DRAWABLE_ followed by a hex value and set to plain integer literals like 2131231622. Nothing in it covers view IDs. Code that needs an ID such as summaryTitle, row_switch or likeCount has nowhere central to get it. That is the gap I want to close. The card, row, detail and profile layouts all use these IDs, and I want them read from one place.

I will not copy the drawable pattern of hard-coded literals, although the file suggests it. A literal is only correct until the resource table is regenerated, and then it points at the wrong view with no warning. I will set each new constant from R.id instead, for example action = R.id.action and title = R.id.title. The value then always follows the real ID, and a missing ID fails at compile time. I will keep each constant name the same as its layout ID, with the same mixed casing: camelCase for articleContent and summaryExtra, snake_case for header_secondary_text and thumbnail_image. A caller can then map a layout attribute to a constant without guessing. These lower-case names cannot clash with the upper-case DRAWABLE_ entries.

One edge case needs a look. Whether R.id fields are compile-time constants depends on the module type. If any caller uses these values as switch labels, that call site needs checking rather than assuming it works. Putting view IDs in a class named DrawableResources is also a little unclear. I will keep them here anyway so there is a single lookup point, and not start a second holder.

Other code changes with this. SummaryCardBinding renames its public fields: summaryContent becomes layout and icon becomes backButton. Its constructor still takes parameters named summaryContent and icon. Any code that reads binding.summaryContent or binding.icon has to move to the new field names, and I need to search for those uses. Tests should check that each new constant equals its matching R.id value, for a sample across both naming styles. They should also check that SummaryCardBinding stores its summaryContent argument in layout and its icon argument in backButton.